Several presenters and the repository interface import types under misleading aliases. In OrderHistoryPresenter, for example, `NotificationsEntity` is aliased as `RideStopSettings`. This makes callbacks hard to read and search. Remove these aliases so every type is referred to by its real name, with behaviour unchanged.

In OrderHistoryPresenter, `NotificationsEntity` is imported as `RideStopSettings`, and the paged-list callback is typed as `ResultCallback<RideStopSettings>`. A reader would expect ride-stop settings, not a page of notifications, so the alias hides what `getPagedList` actually returns. The same pattern appears elsewhere. WalletMenuPresenter aliases it as `NotificationListResponse`. AppRepository calls `SearchLocationsResponse` `LocationSearchResponse`, and AppCardListPresenter aliases it again as `AppCardListResponse`. Each file picks its own name for the same type, so grepping for a type misses its uses.

I could rename the aliases to better ones. Dropping them is simpler and gives one name per type across the codebase. I will replace the import with the plain one and update each reference: the `ResultCallback` type argument and the `onSuccess` parameter. Since an alias only renames and changes no type, behaviour is unchanged. I need to check that no file already imports another type with the same simple name, because the clash would then need a qualified name. A clean compile is the real test. Callers of `getPagedList` should still compile without edits.